The bottom navigation host binding uses type and method names that do not match the androidx data binding and lifecycle APIs: it imports unclear types p_2 and P_2 and overrides single-letter methods such as k, r, u, A and M. Because of this it does not read as a ViewDataBinding subclass, and its overrides cannot be checked against the real library contract. The class should use the standard ViewDataBinding and LiveData names so that it is readable and builds against the library, with its binding behaviour left unchanged.

The class extends BottomNavigationBinding. Its constructor maps the view into three slots through p_2.y, with the fragment container in slot 2 coming from VIEWS_WITH_IDS. It clears the tags on the bottom nav and the root ConstraintLayout, then calls K(view) and u(). In k(), it copies the dirty flags and checks the mask 0x13. It reads the loading P_2 from MainRootViewModel, observes it through O(0, loading), unboxes its Boolean value with p_2.G, and uses that to set the visibility. The u() method sets the flags to 16 and calls D(). A() sets bit 0x1 when field 0 changes with change id 0. M() stores the view model for id 53, sets bit 0x2, notifies and calls D(). It also has a branch for id 49.

Every one of these operations corresponds to a known ViewDataBinding operation. y is mapBindings, K is setRootTag, u is invalidateAll, D is requestRebind, O is updateLiveDataRegistration, G is safeUnbox, k is executeBindings, r is hasPendingBindings, and M is setVariable. P_2 is LiveData. The opaque names obscure that, and they keep the overrides from lining up with the library's abstract methods. I want to rename them to the real API rather than add a layer that maps the old names onto the new ones. A shim would keep the unclear names in use and put a layer of indirection into every binding.

The one override that needs care is A. The library's onFieldChange takes the local field id, then the object, then the field id. The current A takes both ints first and the object last. So I reorder the parameters to (n, o, n2) and keep the body's meaning: n selects the case, o is cast to LiveData, and n2 == 0 triggers the flag. If I swapped the names carelessly, bit 0x1 would depend on the wrong integer. The inline comment in executeBindings still refers to "case 0 in A()", and that text should follow the rename.

Some of the behaviour has to stay exactly as it is. invalidateAll replaces the whole flag word with 16, it does not OR into it. executeBindings masks with 0x13. A null view model, or null loading data, goes to safeUnbox as null, which gives false and so the hidden state. setVariable keeps the same ids, 53 and 49, and the same bits. The visibility bits 64 and 32 are set only on the local copy and never stored.

This cannot be done in one file alone. The banner pager, app bar and login-required bindings use the same unclear names, so they get the same treatment. That covers the nested ViewDataBinding.IncludedLayouts and its setIncludes argument order, setLifecycleOwner with a LifecycleOwner, MediatorLiveData, and the click callback package and method name. I still need to check the remaining bindings and the BottomNavigationBinding base class so that every override resolves.

A test should check the following. After construction, or after invalidateAll, hasPendingBindings is true. Calling onFieldChange(0, liveData, 0) sets bit 0x1, while a nonzero field id or an unknown local field id does not. setVariable(53, model) stores the model and schedules a rebind. An unknown id returns false. The bottom nav is visible only when the loading LiveData holds true, and it is hidden when the data is false, null or missing.